Our views look up resource ids through a hand-maintained wrapper in `app.resources3.ResourceIds`. That wrapper gives camelCase names like `leftButton` and `divideGuideline` for ids that the layout XML and the generated R class spell in snake_case. Every new id has to be mirrored there by hand, and the names don't match what appears in the layouts. I want `BottomTwoButton` and the other views and dialogs to use the app's generated ids directly, with the same names as the XML. Behaviour must stay exactly the same.

`BottomTwoButton` inflates `LayoutIds2.layoutBottomTwoButton` without attaching it. It finds `leftButton` and `rightButton` through `app.resources3.ResourceIds`, then applies the styled attributes: the button texts and a divide percent that defaults to 0.38f, where 0 leaves the guideline where the layout puts it, finding `divideGuideline` just before applying that percent. The two visibility setters switch the other button's `t` or `v` layout param between the guideline id and `ConstraintLayout.LayoutParams.PARENT_ID`. All of this depends only on the integer id values. `ResourceIds` is probably just a renaming layer over `R.id`, so pointing at the generated class should not change runtime behaviour.

I plan to import `com.ixverel.beautyplastic.R.id` under the alias `ResourceIds`. Call sites keep their short form and the local name stays the same, so only the member names change, to `left_button`, `right_button` and `divide_guideline`. I could keep the wrapper and add entries, or spell out `R.id.` at every use. The first keeps the duplication I'm trying to remove. The second makes a wider textual change for no real gain. `LayoutIds2` and `Styleable` in this file also come from `app.resources3`, but I'm leaving them as they are for now to keep the change to ids. Other files follow the same pattern, and some also alias `R.string`, `R.color` and `R.drawable`. Whether the old wrapper objects can be deleted afterwards still needs checking for remaining users.

The main risk is a name mismatch. Each snake_case name must exactly match an id declared in the inflated layout, or the build fails or the lookup returns null. A misspelled id that exists in some other layout would compile and then return null at runtime, so I'll check the names against the XML for the layout behind `LayoutIds2.layoutBottomTwoButton`. A test should inflate `BottomTwoButton` and assert that all three views are found. It should also assert that hiding the left button makes the right button's constraint `PARENT_ID`, and that showing it again restores the guideline id, and the same for the right button.